In CityGroupAdapter, the alphabetical letter header in the city list is toggled by passing the bare integers 0 and 8 to setVisibility, with a comment explaining what they mean. The intent should be readable straight from the code, matching the named-constant cleanup elsewhere in the project.

In getView, the adapter compares the pinyin initial of the current city with the one before it (or " " when there is no earlier row). When the two differ, it shows holder.letter and sets its text to currentStr. Otherwise it hides the letter. Today the visibility values are the raw literals 0 and 8, and a comment has to explain that these are View.VISIBLE and View.GONE. I will pass View.VISIBLE and View.GONE directly and cut the comment down to what the header logic does. I will not keep the numbers with a better comment, because the constants speak for themselves and cannot drift out of sync with a comment.

GONE stays GONE rather than INVISIBLE, so the header takes up no space on rows that repeat an initial, and behaviour does not change. I should check that View is imported in this file. The GalleryDialogBuilder cleanup, which replaces raw resource ids with R references, follows the same pattern. A test should check that the first row of each initial shows the letter and the rows after it hide it.